InstanceConstructor builds objects by calling static helpers g and i on Gson's internal ConstructorConstructor. This ties it to an internal class whose opaque helpers may not exist or may change. It should get instances straight from its InstanceCreator, whatever its kind.

Today construct switches on kind. Zero delegates to ConstructorConstructor.g(creator, type) and any other value to ConstructorConstructor.i(creator, type). The class header says the kind picks which helper builds each object. Both helpers take the same two arguments, though the class doc says nothing about what kind records beyond which helper it picks. So each helper probably just calls createInstance on the creator with the type. Relying on those internal statics is the problem. I will have each branch call this.creator.createInstance(this.type) directly and drop the ConstructorConstructor import. I will also rewrite the class doc to say both kinds ask the creator for an instance of the type.

I am keeping the switch and the kind field, not collapsing them, because other code probably reads kind. The switch also documents the distinction, though the inline comment about selecting g or i is now stale and worth fixing. Whether g and i did anything more, such as casting or wrapping, still needs a look before I remove them from ConstructorConstructor. A test should check that both kind 0 and a nonzero kind return the creator's instance and pass it the stored type.